The price list form asks for its validity window as two free-text fields, "From" and "To", where the user has to type an ISO date such as 2026-04-01. No other date entry in the app works this way. A stored list also reopens in edit with raw ISO strings, not the "1 Apr 2026" style used elsewhere. The dates should instead be picked from a calendar, shown formatted, and clearable with one tap. The form's instrumented tests should exercise that real flow, so they keep covering saving, validation and editing.

Right now PriceListValiditySection renders both dates through InvoiceScreens.DateField as typable fields. The tests in PriceListsTest lean on that. They push "2026-04-01" and "2027-03-31" into the fields tagged price-list-form-from and price-list-form-to with performTextInput. They clear the end date with performTextClearance. After opening edit, they expect the raw "2026-04-01" on screen. I'm switching both fields to InvoiceFormsKt.DateField, which is read-only and opens a picker, so none of those interactions make sense anymore. Typing into a read-only field does nothing useful, and the value now shows formatted.

The field's building block is ExpenseFormKt.labeledField. It takes a helper string that nothing here needs. Tests need a handle on the field itself, so I'm repurposing that slot as a test tag. The tag goes on the OutlinedTextField's modifier, and supportingText now shows only the error. That keeps the existing tags price-list-form-from and price-list-form-to meaningful. Its trailing icons matter for the tests. The calendar IconButton's icon carries the field label ("From" or "To") as its content description. While a value is set, a Clear button appears with content description "Clear".

I'm adding one test helper, pickDate, rather than reaching into state or injecting values. It drives what a user does. It clicks the calendar button by the label's content description, scrolling to it first. It waits for the dialog by polling for "Switch to text input mode", since the picker appears asynchronously. It switches to text input and types into the settable node inside the dialog. Restricting that node with hasAnyAncestor(isDialog()) keeps it from hitting the form's own text fields, like the name. Then it confirms with "OK". The digits are MMDDYYYY because the picker's input mode expects that pattern. That probably ties the test to an English/US locale on the device, which I should keep in mind if these ever run elsewhere.

Clearing the end date needs care. Once both dates are set, both fields show a "Clear" button, so a bare content-description lookup would be ambiguous. I scope it with hasAnyAncestor(hasTestTag("price-list-form-to")). That works because the trailing icon is a descendant of the tagged text field. I scroll it into view before clicking.

The validation test still has to produce an end date before the start, and the picker must not forbid that. Picking 03012026 after 04012026 should still reach the form's own check and show "End date can't be before the start date" under the end date. A quick check of whether the picker limits its selectable range is worth doing. The edit test should now wait for "1 Apr 2026". The save test already expects "31 Mar 2027" on the detail view, so that assertion stands.

The form's dismiss control is now tagged price-list-form-close rather than price-list-form-back, so the search part of the validation test follows that. I need to confirm the form screen actually exposes that tag. PriceListFormContent and ScreenContent also move to InvoiceFormsKt entry points, which pass the composer explicitly. That's plumbing for the new field and doesn't change what the tests assert. The tests should pin down four things. Picked dates reach the server as the stored window. The formatted end date shows after save. Inverted dates and a missing name are refused locally without a new record. A duplicate name is refused by the server while the form stays open.